The view-binding classes for several activities, including MaterialInOutRecordActivity, call ButterKnife helpers by the unclear names `butterknife.b.c` and `c.c`/`c.b`. They should use ButterKnife's documented internal utility names so they read clearly and keep compiling against the regular library.

Right now MaterialInOutRecordActivity_ViewBinding imports `butterknife.b.c` and binds `neighberList` (from `R.id.court_list`, as an XRecyclerView) and `title` (as a CustTitle) through `c.c(source, id, description, type)`. That class and method name are unclear. They probably do not line up with the public ButterKnife artifact the project builds against. I want the same lookup expressed through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes it a straight rename of the call, with no change to ids, description strings or field types.

I am not touching the layout or the field names. The `neighberList`/`court_list` mismatch stays as it is. The sibling binding classes for inventory, material management and supplier management need the same import swap. Where they use `c.b` for the plain-View `titleSep`, that maps to `Utils.findRequiredView`. A quick check is that the project compiles and each activity still binds its views, so a missing id should still fail with the field description in the message.